When new Amazon filter data is given to the tab list adapter, the options list keeps old entries. They pile up or show duplicates next to the new ones. The list should always show only the options of the current filter data, however often it is replaced.

Right now the constructor hands `fillterData.getOptions()` straight to the `RecyclerArrayAdapter` super constructor, so the adapter probably uses that same list object as its backing store. `setFilterData` then stores the new data and, when options exist, fills the adapter from them. It never empties what is already there. Entries from earlier calls stay, and if this same data's options get added on top of a list seeded in the constructor, they show twice. Sharing the list also means later adapter edits would probably change the data object's own options.

I'll have the constructor start from a fresh empty `ArrayList<AmazonFillterOption>`. `setFilterData` will call `super.clear()` before its null checks, so even null data or null options leave an empty list. The doc comment's promise of an empty list instead of null still holds. I still need to check that the constructor, or whoever creates the adapter, calls `setFilterData` so that initial options actually appear. A test should call `setFilterData` twice with different options and check that the item count equals the second option count. It should also check that passing null ends with an empty list.